Help pages sometimes break a line in the middle of a word. When a line runs out of width on a run of blanks, the next line starts inside the following word instead of at its start. Lines should always break between words, whatever the line's length.

The word-wrapper in AppTHQrnfc skips blanks after a break point by looping over spaces and tabs. Each pass reads the character at position and only then advances. So once it reaches the first non-blank it has already stepped past it, and position ends one character into the next word. For the "  BBB" case the break then falls between two B's. The fix is to advance position before reading, so the loop stops on the first non-blank and also stops cleanly at the end of the string. Patching the offset after the loop would leave the same read-then-advance order in place, so I'd rather fix the order itself.

For the test I extend the help-page test in MenuTest. I replace entry 64 of a_10 with a string of lines that have 1 to 29 A's, each followed by two blanks and "BBB|". That way the width runs out at many different offsets, including on the first of the two blanks. After choosing "How to play", I walk the line lengths kept in field i of a_25. The test asserts that no line boundary falls with a B on both sides.